The chunk width of 16 is written out as a bare literal throughout the heightmap and chunk code: index math, the row count, tree start positions and chunk construction. The chunk size should be defined once and referenced everywhere. The scattered literals are easy to miss or get out of step, and the index calculations must stay consistent with each other.

Right now HeightMapAccessor.idx divides x and z by 16 to pick the chunk. chunkIdx computes chunkX and chunkZ the same way, then dx and dz as the remainders, and returns dx * 16 + dz. HeightMapPos repeats that arithmetic by hand, and its comment says it must match idx and chunkIdx. HeightMap does the same divide-by-16 on its deltas, IHeightMap derives rows from areaSize / 16, TreePos.getStart uses floorDiv by 16, and the Chunk constructor loops 16 by 16. Nothing ties these 16s together. I'll point all of them at a single shared chunkSize value in WorldConstants and import it in each file. I'm leaving the algorithms alone: plain division stays where it was, floorDiv stays in TreePos, and the 3 buffer chunks stay as they are.

The behaviour should be identical, provided the shared value is 16. I still need to check that the tile and column arrays in Chunk are sized to match, and that rows is still a valid compile-time constant now that it refers to another class's field. A test should pin down the documented examples. Map position (37,5) should give chunk 52 and tile 85 through both the accessor and HeightMapPos. TreePos.getStart(-1) should give -16.